Two new data-bound screens cannot be inflated through data binding: the list item for the free-entry active history and the account confirmation activity. Their layout files exist with data-binding roots, but the binder mapper does not know them. Inflating either one through data binding yields no binding, or fails on the root tag, so the history list and the confirmation screen break at runtime. Both layouts should resolve to their generated binding classes the same way the other data-bound layouts do. The class comment, which states how many layouts are mapped, should stay accurate.

The mapper keeps several parallel structures that must agree. There is a string array of layout names, and `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal index running from 1 to 187. A switch on that index builds the matching `*BindingImpl`, and `sKeys` maps each "layout/<name>_0" root tag back to its layout id. A layout that is missing from any of these gets no binding. If it is in the lookup but not the switch, it hits `default: return null`.

The cleanest fix is to add the two layouts at the end as indices 188 and 189, rather than slotting them in alphabetically. Inserting in the middle would shift every later index and force me to renumber the lookup and the switch together, which is a large and error-prone edit. Because the name array appears to run in the same order as the indices, the two new names also go at its tail, after "zero_commision_layout", in the same order as their indices. I'll probably double-check whether anything else relies on that array being sorted or on its position matching the index. The class comment's count goes from 187 to 189. The `SparseIntArray(187)` constructor argument is only an initial capacity, and the array grows past it, so I can leave it alone. The note about game_player_view not being mapped stays as it is.

The same registration has to happen elsewhere too. `FreeEntryActiveHistoryRvItemBindingImpl` and `ActivityAccConfirmationBindingImpl` must exist with the usual `(bindingComponent, view)` constructor. Both layout roots must carry the tags "layout/free_entry_active_history_rv_item_0" and "layout/activity_acc_confirmation_0", or the mapping will not match. If the mapper also has a BR or variable-name table, or a view-array inflation path, those likely need a look as well.

A test should inflate each of the two layouts through data binding and check that the result is an instance of the right binding class rather than null. It should also check that looking up each root tag returns the correct layout id. One more check is worth adding: that no two layouts share an internal index, and that the count in the lookup matches the comment.